Across the networking and model code, RxJava's Observable is imported under the one-letter alias C, so return types read as C<Boolean> and the like. Readers cannot tell what a method returns without checking imports. The stream type should be spelled out plainly everywhere it is used.

SendCodeModel imports io.reactivex.Observable as C, and sendCode declares a C<Boolean> return type built from AccountApi.sendCode(...).convertBoolean(). The same alias appears in AccountApi, PushMessageApi, MessageModel, ApiRequests, SettingModel and MainModel, and the meaning of the name is unclear to anyone reading a signature in isolation. Since the aliased name is only a compile-time rename, dropping it changes nothing at runtime: the type stays io.reactivex.Observable and callers are unaffected.

I'd rather replace the alias with the plain import than keep a shared typealias, because a project-wide typealias still hides the type. Each file must be done together, since a file that keeps "as C" but references Observable, or vice versa, will not compile; other files using the alias also need a look. Doc comments mentioning "wrapped in C" should be reworded. A clean compile is the real check; no behaviour test is needed.